The news fragment switches category when a home-screen tab is tapped, but its subscription code goes through classes and methods with unclear short names, and it uses the older news and tab adapters. Nobody can tell from reading it how the tab event reaches the fragment or when the subscription ends. I want the fragment to use a readable, app-wide event mechanism and the current news and category adapters. The behaviour must stay the same: a tap with a non-negative category id reloads the list from the first page, and the fragment stops listening once it is destroyed.

Right now the fragment subscribes to TabClickEvent.Handle by calling c.g.a.a_2.e.a().b(...).a(...) with an anonymous k.h.b_2 callback. It ties that subscription to itself with c.g.a.b_2.a(subscription, this) and releases it in onDestroy with c.g.a.a_2.e.b(this). The names say nothing about ordering or threading, so I can't check the lifecycle by reading it. The adapters NewsTabAdapter and NewsNofiAdapter are also up for replacement by CategoryAdapter and NewsAdapter from app.banner, which probably already exist or are arriving in the same change. Their item layouts and bindings still need a look.

I'm adding a small EventBus in common.bus and not keeping a thin wrapper over the old calls, because a wrapper would still hide the behaviour I need to be sure of. It offers subscribe(type, Subscriber) to get a Subscription, register(subscription, owner), and unregister(owner). post delivers on the main thread and matches on isInstance. The callback body stays as it is, so a category is switched only when oaCategoryId >= 0, and the page index is reset before the request so the result replaces the list instead of being appended. One edge case I care about: an event posted from a background thread just before onDestroy must not reach a destroyed fragment. The bus handles this by checking again at delivery time that the subscription is still active.

Anything that posts TabClickEvent.Handle has to move to EventBus.instance.post, or the fragment will silently stop receiving taps. The posting side needs a look. Tests should cover several things. A posted event with a non-negative id reloads from page 1, and a negative id does nothing. Nothing is delivered after unregister, even for an event posted before it. A post from a background thread arrives on the main looper.